The timestamp edit sheet opens only half-expanded, so its list of stamps is cut off until the user drags the sheet up. It should open fully expanded right away. This makes editing faster and keeps the sheet usable in UI tests.

TimestampEditSheet wraps its content in a ModalBottomSheet and passes only onDismissRequest, which is the close lambda that calls setShowingTimestampEditSheet(false). Because no sheetState is given, the sheet uses the default state, and that state can stop at the partially expanded position. The content is tall: a "Edit Stamp" title, a LazyColumn of stamps and the buttons. In the partial position the lower rows sit off screen. A user has to drag the sheet up, and a test that clicks a row or button may not find it.

The fix is to pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true), so the sheet goes straight to full height. Dismissal still goes through close, so nothing else in the composable needs to change. Another sheet elsewhere imports the same function, probably for the same reason, so the two should stay consistent. A UI test should open the editor and check that its last rows or buttons are displayed without any swipe.